When the update descriptor XML is malformed, the state update wrongly reports success instead of failure. A broken or truncated update file should be treated like a missing one: report failure and copy the new files straight over without applying any removals.

In UpdateMain, the branch that handles an existing update XML catches the IOException from parsing, prints the stack trace, and then returns true anyway. The else branch, taken when the file is absent, logs and returns false. A truncated or malformed XML therefore looks like a successful update to callers. The likely cause is a fall-through return that was meant for the happy path and ended up after the catch. I'm changing that return to false so a parse failure is reported the same way as a missing file. I still need to check the lines above it, because if the success path also relies on that final return, it needs its own return true inside the try.

In the test, I'll widen the existing missing-file case. First assert FAILED with no XML present. Then write a truncated fragment, `<update><remove path=`, and assert FAILED again. After that, check the old index.html still reads "old", and that the copy-over happens without removes. The new test name should cover both "missing" and "malformed".